On the training screens, pressing Back a second time leaves for the main menu, but the "再按一次另选训练" hint toast still pops up as it leaves. That is confusing, because it tells the user to press again when they have already left. The hint should appear only on the first press.

In AnotherActivity_ys3.onBackPressed, the first press sets exitNow and shows the toast. On a later press the exitNow branch calls finish, builds an Intent for MainActivity360 and starts it. Then it falls through, sets exitNow again and shows the toast a second time. The branch has no early exit, so the hint shows on the very press that navigates away. I return right after startActivity. I prefer that to wrapping the flag and toast in an else, because it keeps the change tiny and the same across the sibling activities. The same fall-through is in yz11_2, yz31, zbd21, zshs31, ys1, zshs41, zx11, zshs21 and yz11_1, and they get the same fix.

I also fix the doc comment, which claims the hint shows on that press too. exitNow is still never cleared, which I leave as is. A test should press Back twice. It should check that exactly one toast appears and that MainActivity360 is started once, with the activity finishing.